Calling execute on BlockingRunOnUiThread from the UI thread itself hangs forever. The runnable runs at once, but its notify fires before the caller starts waiting, so nothing ever wakes it. execute should return normally no matter which thread calls it, and it should not swallow interrupts.

Right now execute takes the lock on _uiRunnable, posts it with runOnUiThread and then calls wait once. From a background thread this works, because the post happens under the lock and notify cannot get in before wait releases it. On the UI thread, runOnUiThread runs the runnable at once. The lock is reentrant, so the runnable's synchronized notify goes through before wait is ever reached, and the wait never ends. A bare wait is also open to spurious wakeups. I add a _done flag that execute clears under the lock before posting and the runnable sets before notify. The wait moves into a while (!_done) loop, so a notify that came early is not lost. I could instead check Looper for the UI thread and call the user runnable directly, but the flag also fixes the spurious-wakeup problem and keeps one path.

On InterruptedException I restore the interrupt flag instead of only printing the trace. An interrupt from a watchdog also breaks a hung wait, since wait throws and the catch sits outside the loop. The test should call execute from the UI thread and assert two things: the runnable ran on that thread, and execute returned before a watchdog fired. It clears the interrupt flag afterwards.